The flow ranking screen still fetches "processNetSummary" through the database's `getTable` lookup and casts the result to `NetSummary`. The net-monitor storage layer is being reorganised, so this screen needs to fetch that per-process summary the way the reworked storage now exposes it. Otherwise it no longer loads or shows app traffic.

Right now `FlowAppListActivity.onCreate` asks `AntiVirusApplication.getDatabase().getTable("processNetSummary")` for the per-process traffic store and casts it to `com.module.function.netmonitor.storage.NetSummary`. That result goes into the `netSummary` field, which the list loading probably reads. Because the storage is being reworked, the object registered under "processNetSummary" is now a `ProcessNetSummaryEntry`, and the database hands it out through `getListener` rather than `getTable`. The old cast would either fail at compile time or throw at runtime.

I'm keeping the key string as it is and only changing the field type, the cast and the accessor. That keeps the edit small, so the loading task and dialog stay as they are. Anything that calls `netSummary` elsewhere in this class, probably inside `FlowAppListTask`, still needs a check that `ProcessNetSummaryEntry` offers the same queries. So do other screens that used the old lookup. A test should open this activity and confirm `netSummary` is non-null, of the right type, and that the app list fills.